The advertising screen's GIF can keep showing an old image from the disk cache after the ad is replaced at the same address; it should show the current GIF every time. The video-playing callback type on NiceVideoPlayer also has an unclear name and should read clearly.

In showGif, the Glide request uses DiskCacheStrategy.RESOURCE, so the decoded GIF is stored on disk. This probably causes the stale ad: if the server swaps the image behind an unchanged imgUrl, the cached copy wins. I could add a cache-busting signature or query parameter, but that depends on the server giving a version. Splash ads change often and are shown once per launch, so skipping the disk cache with DiskCacheStrategy.NONE is simpler. The cost is a download on every launch. On a slow or failed load, the existing RequestListener callbacks still decide what happens to the countdown, and those paths need a look.

The listener passed to setOnVideoPlayingListener is currently typed as NiceVideoPlayer.h_2, a name whose meaning is unclear. I am giving the interface a descriptive name inside NiceVideoPlayer, and every other implementer and caller has to be updated with it. The onError handling that stops mSkipButton stays the same. A test should check two things: a GIF replaced at the same URL shows the new image on the next launch, and the video listener callbacks still fire.